The review-writing test only submits with the "submit anonymously" box left unchecked. Whether checking it actually reaches the server is never tested. The test should tick the box before submitting and confirm the saved review is marked anonymous, because a wrong flag would expose the reviewer's identity.

In ReviewTest, the flow fills in the preview. It checks that the job title is "Line cook", types the comment, and asserts that the submit_anonymously_button CheckBox starts unchecked. It then submits through menu_navigation_item. Afterwards it reads the user's review back and asserts that is_anonymous is false. That only exercises the default. If the checkbox state were never sent, or were always sent as false, this test would still pass. The assertion that it starts unchecked should stay, since it pins the default.

I'll click the checkbox with performClick after that assertion and before submitting. Clicking toggles it the same way a user would, whereas setChecked could skip any click listener the preview relies on. The read-back should then assert is_anonymous is true. The comment, job title, CURRENT_EMPLOYEE status and two-tag checks stay as they are. That shows anonymity doesn't disturb the other fields, though the job title is probably still stored while the review is anonymous.